EventBus message codes such as 100010, 200000 and 200001 are written as raw numbers wherever they are posted and handled. A typo in any of them silently breaks a refresh or tab switch. Each code should be defined once and referenced by a clear name.

Right now `AgentCDManagementActivity.onEventBusData` compares `messageEvent.code` against the literal 100010 and calls `refreshLayout.autoRefresh()` on a match. The posters live elsewhere: `AddOutSettlementActivity` and `AddInTransactionActivity` post `MessageEvent(100010)` after a successful depot order. Nothing ties the sender to the receiver except the repeated number. The same pattern holds for 200000 (go to the home tab) and 200001 (go to the quotation tab), posted from the user-center screens and `HomeFragment`, and handled in `HomeActivity` and `Home2Activity`.

I'll put these codes in the shared `Constants` class and reference them from every poster and subscriber. Adding local constants per activity would only spread the duplication around. The values themselves must stay 100010, 200000 and 200001. That includes sticky posts from `HomeFragment`, which may already be cached when a subscriber registers. Nothing in behaviour should change. A quick check should confirm that a successful add still refreshes this list, and that logout still returns to tab 0.